Two calendar bugs need fixing. If no cycle settings are saved yet, marking a period end on a tapped day does not reliably record that day. Undoing an end mark that reaches back over an already recorded period wipes that earlier period too. Users lose or fail to record real data, so both cases need fixing and covering with tests.

Two paths in the period-end logic need a look. The first is the cbJingEnd checkbox handler when the "RHYTHM" setting is an empty string. The end logic probably relies on a saved cycle length or start, so with nothing saved it either skips the tapped day or fills the wrong range. The second is MonthDateViewHelper.endJingAt followed by cancelOperatorJing. Undo probably deletes the whole span it thinks it wrote, instead of only the records the end operation created. That also removes records belonging to a period that was already there. I want undo to restore exactly the earlier state, and I don't want to special-case the overlap.

The tests in this class should pin down both cases. For the first, clear RHYTHM, tap day 7 and check the end box. There must then be exactly one RhythmRecord whose record_time is the tapped day, with the time truncated to the second, and eight records in total. For the second, call endJingAt seven days after start with length 9. That should give nine records, and cancelOperatorJing should bring the count back to six, which is probably the fixture's recorded period. The fix itself goes in MonthDateViewHelper and the calendar view code.